If the user presses Back while the splash screen is still up, the app opens anyway a moment later. The delayed check of the saved login, the delayed jump to the main screen, or the reply to the token check each goes on to start the login or main screen after the splash is gone. Leaving the splash should open nothing.

The splash posts its work with a fresh `new Handler().postDelayed(...)` in two places. One is `checkSavedLogin`, which waits 2000 ms and then reads the saved email and token. The other is `navigateToMain`, which starts `MainActivity` after a delay. Because each is an anonymous handler, `onDestroy` has nothing to cancel, and the runnables fire after the activity is finished. The same holds for `tokenCall`. If it is still in flight when the user backs out, its `onFailure` starts `LogInMainActivity` and calls `finish()`. Its `onResponse` probably leads on to `navigateToMain` as well. I'll check that path too.

I'll keep a single `handler` field and post both delays through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and cancel `tokenCall` when it isn't null. Cancelling a Retrofit call still delivers `onFailure`, so that callback has to check `call.isCanceled()` and return early, or the cancel would itself open the login screen. The same pattern goes into `SignUpActivity`, whose `signUpCall` is cancelled in a new `onDestroy` and whose failure toast is skipped when cancelled. It also goes into `WeatherFragment`, where a dedicated `loadingHandler` replaces its anonymous delayed post, is cleared alongside the existing `handler` cleanup, and gets posted again by `onResume`. A test should finish the splash before the 2000 ms pass, and again while the token call is pending, and assert that no activity is started.